The generated data-binding implementations for the pre-approved conditions screen and its sibling screens are hard to read and maintain. They call lifecycle and binding methods through unclear short names such as `r_2`, `l(...)` and `s0(...)`, and they route checkbox and text binding through project-local helper classes in assorted packages. These files should use the standard AndroidX data-binding and lifecycle APIs under their normal names, so the code reads like ordinary binding code and can be checked against library documentation. Two-way checkbox and text binding, visibility and listener wiring must keep working exactly as they do now.

Right now the binding impl writes checkbox state back through `data.l(Boolean.valueOf(value))` on each of the five `MutableLiveData<Boolean>` fields (`firstChecked` through `fifthChecked`). It overrides a method called `s0(int, int, Object)` to dispatch field changes, and it casts several observed objects to `r_2`. In that dispatch, page, progress and send-enabled visibility go through `r_2`, while the title-visibility slots already use `LiveData`. Checked state, listeners and value texts go through `CheckedBindingAdapter` and `TextBindingAdapter` from an `adapters` package. The other binding files show the same pattern with different package paths. The result is that nobody can tell what `l` or `s0` mean without digging. The same concept also appears under several names.

The root need is naming. `l` is the value setter on `MutableLiveData`, so it should read as `setValue`. `s0` is the field-change callback that `ViewDataBinding` dispatches into, so it should be `onFieldChange`. `r_2` is used exactly where a read-only observable is expected, so `LiveData` fits. The local adapter helpers do what the AndroidX `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` do, so I want to call those directly. I prefer this to adding aliases or wrapper classes with nicer names, because wrappers would keep a second layer that drifts from the library. Pointing straight at the library also lets the sibling bindings share one vocabulary.

Some details need care. `androidx.lifecycle.LiveData` is already imported, so changing the `r_2` import leaves a duplicate import line. Java accepts that, but I should probably drop it. Overriding `onFieldChange` as `public final` widens access from the base class, which is allowed. I still need to confirm that the base binding class really declares that signature. If it does not, the `@Override` will fail to compile. I also need to check every adapter call against the library signatures. `setChecked` should receive a primitive boolean. The two-argument `setListeners` calls, and `setTextWatcher` in the dictionary binding, may not match the library's parameter lists. They need a look before I assume they compile.

The casts from `r_2` to raw `LiveData` in cases 2, 7 and 9 should behave the same, provided the objects registered in those slots are LiveData instances. The private handlers `onChangePageVisible`, `onChangeProgressVisible` and `onChangeSendEnabled` change parameter type to match. Their bodies still return false unless `fieldId` is 0. The null guards around each `MutableLiveData` stay as they are. So an inverse-binding event with no view model, or with a null field, still does nothing.

The same renames have to happen in the other binding files: the dictionary, step-0 and confirmation-code bindings. That covers `onChange` for the inverse listener, `getTextString`, `setValue` and the `p0` helper call. Any remaining callers of the old local adapter classes should be found before those classes go away. The dirty-flag masks are untouched, and the decision of which views rebind on which bits stays the same.

A test should toggle each of the five checkboxes and assert that the matching `MutableLiveData` holds the new value. It should also cover the reverse: pushing values into the LiveData updates the checkbox. Next, it should flip page, progress and send-enabled LiveData and check that the bound views react, which exercises the `onFieldChange` slots. It should confirm the five value texts are set, and that toggling a box with a null view model throws nothing.